The two account-lookup helpers in GoogleAuthUtilLight have unclear, suffixed names (getAccounts$ar$ds and getAccounts$ar$ds$4386f9ce_0) that say nothing about how they differ. Callers should be able to just call getAccounts, with or without a feature list, so call sites read clearly.

Today GoogleAuthUtilLight exposes two static helpers. getAccounts$ar$ds(Context) returns every account of GOOGLE_ACCOUNT_TYPE from AccountManager. getAccounts$ar$ds$4386f9ce_0(Context, String[]) filters by features through getAccountsByTypeAndFeatures and blocks until the answer is known. Where the suffixes came from is unclear, and they hide the fact that the only real difference is the features argument. The parameter lists differ, so both can be named getAccounts as plain overloads, and Java picks the right one from the arguments. That is simpler than giving them two different descriptive names. Bodies, return types and the checked exceptions stay exactly as they are.

Every caller has to move to the new names. That means GoogleAuthImpl.getAccounts, the g1Accounts future in MenagerieGoogleOwnersProvider, and cases 5, 6, 7, 10 and 11 of EventEditing$$ExternalSyntheticLambda0. Whether anything else refers to the old names still needs a project-wide search. A test should check that the one-argument call returns the unfiltered list and the two-argument call passes its features through.